The photo activities use bare literals where Android provides named constants. The camera intent is built from a raw action string, and the capture result is compared against -1, with a comment explaining that -1 means RESULT_OK. This makes the code harder to read. It also relies on the reader trusting the comment. The code should use the framework's own names instead, with no change in behaviour.

At present, saveCapturedPhoto treats a capture as successful when `-1 == resultCode`. A comment explains that -1 is Activity.RESULT_OK. Separately, the code that starts the camera builds its intent from the string "android.media.action.IMAGE_CAPTURE". Both values are correct, but they are magic values. Part of the comment exists only to decode the number. The string is exactly what MediaStore.ACTION_IMAGE_CAPTURE holds, and the class already uses MediaStore for EXTRA_OUTPUT.

I'll compare against Activity.RESULT_OK, since the class already extends Activity. I'll build the intent with MediaStore.ACTION_IMAGE_CAPTURE. The "-1 is Activity.RESULT_OK" part of the comment then becomes redundant, so I'll trim it. I'll keep the notes about cancellation and photoDir/photoFileName. The same raw action string also appears in the other picture activities, and some Toast calls pass duration 0 instead of Toast.LENGTH_SHORT. I'm cleaning those up in the same pass so the code stays consistent. The constants have the same values as the literals, so behaviour is unchanged. A test can confirm that a cancelled result still writes nothing and that the launched intent's action is unchanged.